The date-difference tool can miscount when the "To" date is picked before the "From" date, or when the range crosses a daylight-saving change. 1 Mar to 1 Apr 2024 in Berlin should read 0 years, 1 month, 31 days and 744 hours, not a day or hour short.

The difference is probably computed by subtracting two instants. Each picked date then carries the time of day at which it was picked, and the result is truncated to whole days and hours. If To is picked first and From a few milliseconds later, the span falls just short of 31 days and floors to 30. In Europe/Berlin the clocks go forward on 31 Mar, so that day has only 23 hours and the raw span is 743 hours. Rounding the milliseconds would hide the first effect but not the second. So I will compare the two as calendar dates in the default zone: count whole days between them and give hours as days times 24. That matches what the user means by a date range.

The existing check from the same test, which expects 60 days and 1440 hours, must still pass. The new case sets the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It picks the second input first, sleeps 5 ms so the two picks differ in time, then presses the button and pins the first four lines of the dialog. Any other code that turns picked dates into instants probably needs the same look.